In the API client, two methods take a bare `millis` parameter. In `loadTimeSlots` it is a day and only its date is sent, while in `sendOrder` it is an exact order time sent as `dtms`. The generic name hides this difference, so callers can easily pass the wrong value. The parameter names should say what each one means, and behaviour should stay exactly the same.

Today `loadTimeSlots(long millis, int cartStateId)` formats `millis` with `SimpleDateFormat("yyyy-MM-dd")` and sends it as `date`. The time of day is thrown away, so the value is really just a day. `sendOrder(int shopId, long millis, int mode)` sends the full `millis` as `dtms`, so there the exact time counts. Both use the same name, and someone reading a call site or the signature can't tell which meaning applies. I'm renaming the parameters to `dayMillis` and `orderTimeMillis`. This only touches the signatures and the uses inside the bodies. I'm not changing the types or adding wrapper objects, because that would ripple through every caller for no change in behaviour.

Java parameter names don't affect callers, so nothing else has to be recompiled or edited. I'm doing the same kind of clarification in `AppUtils`, where `background` and `text` become `backgroundColor` and `textColor`. Requests should come out byte-for-byte identical. A test could check that the `date` and `dtms` payloads are unchanged for fixed inputs.